The group methods on the boost service binder have names that don't match what they do. Setting the nickname is called setMasterName. Hosting a group is scan followed by clearPeers. Joining is getPeerStatus, and accepting a slave is removeMaster. Tests and callers are misleading as a result. The methods should be named for what they do, and the tests should read as the group flow they exercise.

Right now the VideoPlayerActivity test drives the group flow through badly named binder calls. setMasterName sets Bob's nickname. A scan followed by clearPeers makes this phone host a group. getPeerStatus(ME) is what Bob uses to ask to join, and its result is 0 on success. removeMaster(BOB) is how the host accepts him once ACCEPT_SLAVE_INTENT arrives. Anyone reading this would think the test clears peers and removes a master, which is the opposite of what happens. The cause is the binder API's naming, not the logic. So I'm renaming the methods rather than adding wrappers, because wrappers would leave two vocabularies side by side.

The new names are setNickname, startListening, hostGroup, joinMaster and acceptSlave. The test keeps the same sequence and still expects a 0 from the join. The same renames have to go through GroupTest and ManageGroupActivityTest. Those tests use more of the group API, so their other group calls get renamed along with these (isScanning to isMaster, isStarted to isSlave, restart to leaveGroup, forgetMaster to refuseSlave). The binder itself, and probably the remote interface, need matching changes. Other callers in the app still need a look. The tests should still pin down the existing outcomes: join returns 0 when accepted and 4 when refused, and the master's peer count tracks joins and leaves.